In CommandInvoker, the code that discards the undone tail of the command history stores its count in a local named `repeat`. That name shadows the standard `repeat` function it is passed to, so `repeat(repeat)` reads as a puzzle. The variable should say what it counts, with no change in behaviour.

In two places, the method just above `execute` and `execute` itself, the invoker checks whether `cursor` differs from `cmdQueue.size-1`. If it does, it works out how many entries sit past the cursor, `cmdQueue.size - (cursor + 1)`, and calls `removeLastOrNull` that many times before adding the new command and advancing `cursor`. The logic is fine. The trouble is that the count is stored in a local called `repeat` and then handed to the standard `repeat` function. Kotlin resolves this correctly, but a reader has to stop and work out which `repeat` is which.

I will rename the local to `undoneCount`. That matches the existing comment about dropping the undone tail, and I will apply it in both spots so they stay identical. I could pull the duplicated block into a helper, but that widens a readability fix into a restructuring, so I will leave it. Behaviour does not change, so no new test is needed. Existing undo/redo tests should still pass, and a test that undoes and then executes a new command, confirming redo is gone, would cover this path.